After the device is told to turn off, the progress dialog is dismissed in two places: inside the success path and again when the send finishes. It should be closed in exactly one place, once the send has completed, whether it failed or not, so the screen never stays blocked.

In the success branch, the task sends the turn-off broadcast, dismisses progressDialog if it is showing, starts TcpService and opens HomeActivity. Separately, onPostExecute dismisses the same dialog, with a comment saying this covers the failed send too. That branch probably runs inside doInBackground, before onPostExecute, which would mean touching the dialog off the main thread. Even if it does not, the dismissal is duplicated. onPostExecute already runs on the UI thread and always runs after the work, so it is the natural single place to close the dialog.

I will remove the early dismissal from the success branch and reword the onPostExecute comment so it says the dialog closes after the send, failed or not. The isShowing guard stays there, so a dialog that is already gone is not dismissed twice. Starting the service and HomeActivity stays as it is. A test should check that both a successful and a failed send leave the dialog dismissed, with no exception from the dismissal.